Several activities, including FriendActivity, make the status bar see-through by passing a bare 0 to setStatusBarColor. The number hides what is meant. Readers have to know that 0 is a transparent ARGB colour. The call should state its intent by name while the screen behaves exactly as before.

In FriendActivity's setup, the decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE so content draws behind the status bar. Then setStatusBarColor(0) makes the bar see-through. That works because 0 is fully transparent in ARGB, but the literal doesn't say so. FeedBackActivity even carries a comment to explain it. I'll use Color.TRANSPARENT, which is the same value, so runtime behaviour doesn't change. This needs an android.graphics.Color import next to the existing Typeface import. I prefer the framework constant over a local named constant or another comment because it is standard and reads clearly at the call site.

The same idiom appears in FollowActivity, FeedBackActivity and RechargeActivity, so I'll change them together. Each file needs the Color import checked. In FeedBackActivity the comment about 0 being transparent is probably worth rewording, since it would now describe a literal the code no longer uses. No new test is needed. A build and a quick visual check that the status bar stays transparent are enough.